When a teacher who has no subjects opens their set list, the screen never settles. The progress indicator keeps spinning and no message appears, because that teacher has no sets and no page of results ever arrives. The screen should instead show straight away that there are no sets, and it should do the same when the view is rebuilt, for example after a rotation. The count of questions on each set card should also use the set list's own string resource.

The fragment clears the view model's cached `mQuestionsSetList` and then observes `getQuestionSets(mTeacher)`. Both the progress indicator and the tabs are driven by pages that come back from that query. When the view is rebuilt, the progress bar is hidden and `addSubjectTabs()` is called only if `mSets.size() > 0`. A teacher with an id but a null or empty subjects list owns no sets, so the query probably never delivers a page. `mSets` stays empty, `mMessage` is never filled, and the spinner keeps running.

I want to decide this up front, before observing. If `mTeacher.getId()` is non-null and the subjects are null or empty, I set `mMessage` to `R.string.setlist_no_sets`. A null id means the teacher is not yet known, so I leave that case alone and let the query run as before. I could try to make the repository emit an empty page instead, but the fragment already knows the answer, and that would mean changing query code I would need to check first. The rebuilt-view check then has to treat a set message the same as held sets: `mSets.size() > 0 || mMessage != null` hides the progress and adds tabs. I still need to confirm that the existing code elsewhere actually shows `mMessage` on the screen. I also need to confirm that `addSubjectTabs()` behaves well with an empty `mSets`, where only "All" should remain. Its comment gets corrected to say that alphabetical order holds only within one page.

Separately, the card's question count switches to `R.string.setlist_numqs`. That resource must exist in every strings file with the same format argument. A test should open the list for a known teacher with no subjects and check three things: the progress indicator is hidden, the no-sets message is shown, and the same holds after a rotation.